The dialog calls across the app, including the empty-search prompt in SearchActivity, pass a bare integer 2 as the button option. Readers can't tell what 2 means, and a typo would go unnoticed. Every call should state its option by a name.

Right now SearchActivity, when the search field is empty and there is no default keyword, calls showCommonOneButtonDialog with the literal 2 as the button option and a null listener, then returns. MainActivity, LoginActivity, ProductDetailActivity, AritaumWebActivity and SettingActivity do the same, and the two-button calls pass 2 twice. From the call site, 2 evidently means "just close the dialog", but nothing says that. I'll put a named constant, COMMON_DIALOG_OPTION_CLOSE_DIALOG, on CommonPopupDialog, next to the dialog whose behaviour it describes. That's better than putting it in CommonConstants or AppManager, and simpler than switching to an enum, which would mean changing the AppManager signatures.

The constant must be exactly 2 so that behaviour doesn't change. Each caller needs the CommonPopupDialog import. SettingActivity probably needs it too, and I still need to check that. I should also search the remaining callers for other bare 2s. There's no runtime difference to test, so compiling and getting the same dialog-closing behaviour is enough.